In ThirdActivityTest, two identity checks are written as assertTrue over a `==` comparison. When one fails, the message gives no detail about what was compared. The checks should report the expected and actual objects on failure so a broken sticker or filter test is quick to diagnose.

The sticker test takes the last child of activity.frameLayout after tapping sticker item 3 and checks that it is the same object as activity.stickerView. The filter test checks that the bitmap shown in screen.mainImageView is the exact instance screen.filteredBitmaps[5] after clicking that gallery item. Both checks currently pass a boolean to assertTrue. Their intent is right, since reference identity is what matters here: a freshly built bitmap or view would be a real regression. The problem is that a failure only says the assertion failed, without showing either object.

JUnit's assertSame checks the same reference identity but prints both objects when it fails. I'll import it alongside the existing static asserts and use it in both places, putting the expected object first and the actual second. assertEquals would be the wrong choice: it goes through equals, and that would quietly weaken the identity check. The other assertions in these tests stay as they are, including the sameAs pixel comparison, which is a deliberate content check. Test behaviour on success is unchanged.